In the formula setting editor, pressing the 7 key on the on-screen keypad inserts "7" into the formula twice, while every other key inserts its value once. Each keypad press should insert exactly one value, so formulas match what the user typed.

The keypad keys are listed in the BTNKEYARRAY constant. "num_7" appears there twice in a row, and every other entry appears once. The array is probably used to register a click handler per key. If so, "num_7" gets the handler twice and one click fires two insertValue calls to the formula editor. That fits the symptom of 7 being the only doubled key. The fix is to delete the repeated "num_7" entry and leave the order of the others unchanged. I'd rather fix the data at its source than add de-duplication where listeners are registered. The array is a fixed list, and a guard would only hide the typo.

I still need to check for other uses of BTNKEYARRAY that might depend on its length or on positions. For the test, I'll add a "num_7" click to the existing keypad scenario in FormulaSettingEditTest. It should assert that "value=7}" appears exactly once in the output, not merely that it appears, so a double insert fails.